Tidy up JitPrivacyFragment. In the gender picker's click handler, the two string arrays are declared as null and only assigned a few lines later. The error dialog copies msgErrore into a throwaway local before using it. The point is to make the code easier to read, with no change in behaviour.

When a gender option is picked in the sesso dialog, onClick first declares sessoVect and sessoValues as null. It then loads them from R.array.jitsesso and R.array.jitsessoValues through getResources() and indexes both by `which`. The null initialisation does no work, since both arrays are assigned right away. I can declare them where they are loaded. The comment about the two arrays needing the same order and length still holds, and I am not changing the indexing.

In the error dialog, messageverifica is just an alias for msgErrore, which is then passed to builder.message. I can pass msgErrore directly. The title and the negative action stay as they are.

This matches the same kind of cleanup being done in JitContentFragment, such as removing an unused import, dropping redundant casts and renaming unclear locals. No other file needs to change. Neither spot changes behaviour, so a check only needs to confirm two things: picking an option still sets the label and the value from the same index, and the error dialog still shows msgErrore.